Connection and IO failures in the XML-RPC client are reported as a ServiceException carrying the raw number -2. Callers can't tell what that means without reading the source. The client should signal these failures with the shared named error code, so it stays consistent with the rest of the service code.

When opening the connection or reading the response, XmlRpcClient catches three kinds of failure. A ConnectionNotFoundException and an IOException are each rethrown as a ServiceException with the literal -2. Any other exception is only passed to writeToErrorStack, and then null is returned. Elsewhere in the same effort, ServiceManager is moving its literal codes to named ServiceException constants, such as -12 to BUF_REQ_REC_CORRUPTED and -3 to QUEUE_EMPTY_SERVICE. Leaving a bare -2 here would keep this client the odd one out, and it would hide meaning from anyone matching on the code.

I'll use ServiceException.CONNECTION_FAILED in both catch blocks and reword the comment to refer to it. I assume that constant equals -2, but I still need to confirm that in ServiceException. That keeps the behaviour the same: the messages, which exceptions are wrapped, and the log-and-return-null path for everything else. A test should force each failure type and check that the thrown code equals CONNECTION_FAILED and that the message text is unchanged.